In the diary edit screen, the two arrays of colour image names are called `name1` and `name2`. Nothing in those names says that one holds the twelve unselected drawable names and the other holds the "sel" variants. Three places read `name1`: it fills the grid's data maps, it supplies the colour stored on click, and it is searched to find the initial selection. A reader has to go back to the initialisation to tell which list is which. I want both arrays to have names that say what they hold, with the screen behaving exactly as it does now.

Right now the method builds `name1` with the plain names "done_01" through "done_12" and `name2` with the matching "done_01sel" through "done_12sel" names. A loop over twelve entries puts each pair into a map under the keys "unselected" and "selected". The click listener sets `currentColorBear` from `name1[position]`, so the stored colour is always the unselected name. The initial position comes from `Arrays.asList(name1).indexOf(currentBean.getBearName())`. A comment inside the listener also mentions `name1` by name. The map keys already say "unselected" and "selected", so the array names are the only place where the meaning is lost.

I'll rename the arrays to `unselectedImages` and `selectedImages` and update every use: the two `dataMap.put` calls, the assignment in `onItemClick`, the `indexOf` lookup, and the comment that refers to the old name so it doesn't go stale. I considered just adding a comment above the arrays, but the Chinese comment there already describes them and people still have to trace the usage. A name carries its meaning to every use. Both arrays are local to this method, so nothing outside it should break, although other screens that build a similar colour grid probably deserve a look for the same pattern. I'm also giving the base64-decoded string in the cloud download code a clearer name for the same reason.

Behaviour must not change. The key strings, array contents, loop bound of 12, the `selectPos` and `notifyDataSetInvalidated` handling, and the -1 passed on when the stored name isn't one of the twelve all stay exactly as they are. A quick check should confirm that opening an entry highlights the cell matching its stored bear name, and that tapping a cell still saves the unselected name rather than the "sel" one.